Our code reads and writes LiveData through two short helpers, `e()` to read and `m(...)` to write. Their names say nothing about what they do, and whether a write happens on the spot or is posted to the main thread is unclear. This shows up everywhere: the video match state machine, sign-in state, family detail navigation, record publishing, user search and more. Anyone reading or changing these call sites has to look up the helpers first. I'd like every call site to use the standard LiveData API instead, so that reads and thread-safe writes are clear at a glance. Behaviour should stay as it is today.

In the video match model, `matchState()` is read with `e()` and written with `m(...)` throughout. `handleMatchMessage` ignores a success once the state is IDLE, and when the app is backgrounded it drops the message and resets to IDLE. `startMatch` runs only from IDLE unless `isReset` is set. It sets MATCH_ING and cancels the previous job, then launches a new one on GlobalScope that sets MATCH_ING again on success. `stopMatch` runs only from MATCH_ING and sets IDLE before the request and again when it succeeds. It is unclear what `m` does, and whether it writes at once or posts. Many of these writes happen in coroutine or network callbacks that probably are not on the main thread. That makes `postValue` the write that is safe from any thread, and `value` the plain read. So I'm replacing `e()` with `value` and `m(...)` with `postValue(...)` at every call site rather than keeping or renaming the helpers.

The edge case I have to weigh is timing. `postValue` does not update `value` until the main looper runs. In `startMatch` the state is posted as MATCH_ING and the read-back guards come later. A `stopMatch` called straight after a start, on the same main-thread turn, would probably still see IDLE and return early. The same goes for `SignInManager`'s lazy initializer, where the value stays null until the post lands, and for `MessagesObserver`'s `messageLoaded` check. Whether `m` was synchronous before needs a look. If it was, these spots may need `setValue` on the main thread.

The same swap has to reach every other user of the helpers: route handlers, family detail callbacks, record and upload listeners, view models, `CardActivity`, `LinkAlertManager` and more. After that I need to check that nothing still calls `e` or `m`. Tests should pin down the match state transitions. A plain start is refused unless the state is IDLE, a reset start is always allowed, a stop only acts from MATCH_ING, and a success while backgrounded ends in IDLE once the posted value has been delivered.